Our activities are full of redundant `(AQuery)` casts on the results of `aq.id(...)` calls. Each file also carries a `com.androidquery.AQuery` import just to support them. This clutters the UI code and hides what it actually does. I'd like these call sites cleaned up with no change in behavior.

In this activity, the pull-to-refresh handler hides the load-more view by casting `aq.id(R.id.loadmore_view)` to `AQuery` before calling `gone()`. The same `((AQuery) aq.id(...))` pattern appears across the customer activities. The casts are not there only because the call is made through `aq`, since the other files wrap `aq.id`, `mAq.id` and `maq.id` the same way. `aq.id(...)` probably already returns a type that exposes `gone()`, `clicked()`, `text()` and `adapter()` directly. Other code nearby already calls `aq.id(R.id.group_list).getListView()` and `aq.id(R.id.tv_righticon).getView()` without a cast, which supports that.

So I drop the cast and call `aq.id(...).gone()` directly. Once no `AQuery` references remain, I can also drop the import, while keeping `AjaxStatus` in the files that still use it. Before removing each import I still need to check that the file doesn't use `AQuery` anywhere else. Chained calls like `text().textSize().textColor().clicked()` also need to compile without the outer cast. The compiler is the real test. At runtime the refresh path should still call `doAction()`, finish the refresh, and hide the load-more view.